The basic-information registration screen relies on names that are hard to read or no longer match what the rest of the app uses. Its image-picker result handling calls unclear short methods on the picker result and on the picked media. Its keyboard hiding does the same. Its back listener hangs off a title-bar view that the sibling multi-page screens no longer use. The screen should work as it does today: back steps one page or closes on the first page, the keyboard hides on page changes, and the ID and handheld photos upload the compressed path when present or the real path otherwise. It should state all of this through the libraries' readable APIs, consistent with the other multi-page screens.

Right now RegisterInformationActivity reads picker results through x9.l's d(data). It picks a path with localMedia.i() and localMedia.L(), and it hides the keyboard with KeyboardUtils.i(this). What these short names do is unclear from the call sites. The comments carry the whole meaning: request 9000 is the front ID, 9002 the handheld photo, and the upload uses i() unless it is empty, otherwise L(). The back listener is attached to mBinding.titleBar.backButton. The other pager activities, UpdateInforActivity, UpdateRegisterInformationActivity and ForeignCurrencyRemittanceActivity, are moving to titleBar.backIconLayout, so the title bar's clickable back area is probably that view now.

The fix is to say what is meant. PictureSelector.obtainSelectorList(data) replaces l.d(data). getCompressPath() and getRealPath() replace i() and L(). KeyboardUtils.hideSoftInput(this) replaces KeyboardUtils.i(this). The import of x9.l gives way to com.luck.picture.lib.basic.PictureSelector, and the listener moves to backIconLayout. I keep the selection order exactly as it is: compressed path first, real path only when the compressed one is empty. That matches the other screens, where the comment now reads that getRealPath() is used when getCompressPath() is blank. I could bring in a small shared helper for the "first item, preferred path" logic, since four activities repeat it. But that would reshape these callbacks beyond a rename, and I'd rather keep each activity's flow intact while aligning names.

The edge cases should be preserved as they are. A null or empty list from the picker still returns early, so nothing uploads. Only images.get(0) is used. This file checks the path with StringUtils.isEmpty, while UpdateRegisterInformationActivity uses isBlank. I leave that difference alone rather than quietly changing whitespace handling here. previousPage still calls viewModel.setFlag(true) before hiding the keyboard and moving the pager back one item. nextPage still relies on ViewPager2 clamping the index on the last page. The 999 QR branch is untouched. The back handling keeps its shape: not on item 0 means step back, otherwise close.

Elsewhere, the sibling activities get the same treatment in the same pass: the title-bar view, the keyboard call and the picker result call. UpdateInforActivity also changes its binding to ViewPagerTitleBinding with viewPager2. In UpdateRegisterInformationActivity the upload call becomes AccountApi.uploadIdentityPic. I still need to check that the ViewPagerTitle binding's title bar actually exposes backIconLayout. I also need to check that the picture selector version on the classpath provides obtainSelectorList, getCompressPath and getRealPath, and that no other caller in this module still depends on x9.l.

A test should pin down the following. With a picker result for 9000 whose first item has a compress path, uploadPicture receives "idSelF", that compress path and true. When the compress path is empty, it receives the real path instead. For 9002 the same holds with "holdSel" and false. An empty or null list triggers no upload. Tapping the back icon on page 0 finishes the activity. On a later page it sets the flag and moves back exactly one item.